The shared test base class for account UI tests still carries a toast-checking helper that no test calls any more, along with an import used only by that helper. Clean the base class so it keeps only helpers that tests actually use, which keeps it smaller and easier to maintain.

AccountTestBase extends StandInTestBase and offers helpers to its subclasses, such as the routine that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart to simulate a tap. It also defines assertToastNow, which compares a string with ShadowToast.getTextOfLatestToast() through assertEquals. assertToastNow is probably unused now. Before deleting it, I still need to search the subclasses to be sure none calls it, because removing a protected static helper that is still referenced breaks compilation.

I am deleting the helper outright, not marking it deprecated or leaving it in place, because dead code in a test base only adds noise. The static import of assertEquals exists only for this helper, so it goes as well. assertNull and shadowOf stay, since other code presumably uses them. I also need to check whether the ShadowToast import is now unused. No new test is needed. A clean compile and a run of the existing account tests should be enough to confirm nothing depended on the helper.